When another app or an incoming call takes audio focus during a clip, playback is stopped and the clip starts over from the beginning the next time Start is pressed. After an interruption, the user should be able to press Start and have the clip continue from where it left off.

In QhPsActivity, the audio focus listener calls stop() for both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. The existing test shows that once a stopped clip finishes, the button reads "Start" and the player position is 0. So stop() probably resets the position, which is why any interruption throws away the listener's progress. The fix is to call pause() in both branches, so the button goes back to "Start" and the position is kept. I'm making the same change for permanent loss: a user whose music app grabbed focus also shouldn't lose their place. I'm not adding an automatic resume on regaining focus. The user stays in control by pressing Start, and that also avoids sound starting unexpectedly after a call.

The new test starts playback and fires AUDIOFOCUS_LOSS_TRANSIENT through activity.mListener. It then asserts that the button reads "Start". It waits a second so the @SingleClick guard accepts the second click, then presses Start again and checks that the player is playing. Finally it idles the main looper 1100 ms and expects the progress label to read "00:02", which shows that playback continued and did not restart from zero.